The AQuery and analytics call sites in KnowOrNot and the activities that use it (Create, Home, MoreSeting, Check) are cluttered with redundant casts and wrapping parentheses. Examples are `((AQuery) aq.id(...)).clickable(...)`, `((AQuery) kn.aq.progress(...)).ajax(...)`, `(Activity)th` passed into the Umeng event call, and doubled parentheses around string arguments to `addCount`. This makes the code hard to read, and some files keep an `AQuery` import only for those casts. I want these call sites written plainly, with no change in behaviour: the same buttons disabled and re-enabled, the same progress views, and the same events counted.

Today every chained AQuery call is wrapped in a cast back to AQuery. `aq.id(R.id.next_bt)` and `aq.id(R.id.re_bt)` are cast before `clickable`, and `kn.aq.progress(view)` is cast before `ajax`. The chained methods probably already return the AQuery type, since other places in this file call `aq.ajax` directly, so the casts add nothing. The same goes for `MobclickAgent.onEvent((Activity)th, ...)`. `th` is already passed straight to `new AlertDialog.Builder(th)` and used for `th.getString`, so it is most likely an Activity or Context, and onEvent probably accepts a Context. I still need to confirm the declared type of `th` before I drop the cast. The extra parentheses in `addCount(("Check"),(sendType))` and similar calls are only noise.

I'm removing the casts rather than adding local variables or helper wrappers. That keeps each call site one line and does not change control flow. It matters most in the addfav and kill paths, where the button is disabled before the ajax call and re-enabled inside the callback. That pairing has to stay exactly as it is. If a chained return type turned out not to be AQuery, the build would fail at compile time, not at runtime, so the compiler is my check.

Beyond this file, Home, MoreSeting and Check lose their `com.androidquery.AQuery` import once the casts are gone. I need to check that nothing else in those classes still names AQuery. Create keeps its import as far as I can tell, so I'll verify whether it still needs it. There is no new logic to test. A clean build plus a quick manual pass is enough: tap favourite and kill, confirm the buttons lock and unlock, and confirm the Create, Home, MoreSeting and Check requests still show their progress indicators.